Several connection and creation actions store a service result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The result should be returned directly, with behaviour and exception handling left unchanged across these actions.

In QtModifyTmWfServerConnectionAction, the try block fetches the TmOptionsConfigurationItem from the project manager. It then calls getTmService().openDescriptor(descriptor, connectInd, monitor, tmOptionsItem), assigns the result to createdDescriptor, and returns that variable. The variable is never read anywhere else. It is just the immediately-returned-local pattern that linters report. Sibling actions for TM, glossary and blacklist services do the same thing, so I'm fixing them all together to keep them consistent.

The fix is to return the openDescriptor call directly, inside the same try block. The catch that wraps TmServiceException into ActionServiceException with the localized message and Boolean.TRUE stays exactly as it is. The evaluation order does not change and no exception can now slip out of the try that could not before, so nothing new needs testing. Existing tests should still see the same returned descriptor and the same wrapped error. Once the variable is gone I'll check whether the TmConnectionDescriptor import is still used in each file, since it may now be unused.